The order-management screen ("我的订单") builds its own request to the goods-orders service by hand. It is copied field by field from the order-list request that the fragment base class already makes: user GUID, PayStatus "0" for all orders, sign "1", and the same URL and reply messenger. The two copies can drift apart, so the screen may stop matching what the rest of the app sends. The screen should fetch its orders through the one shared request path, with the same results as today.

Right now OrderManagerActivity's onCreate builds an Intent for GoodsHttpService. It sets "api" to GOODS_GOODSORDERS_API, a Messenger wrapping the local handler under GOODS_GOODSORDERS_MESSAGE, the orders URL, "userGUID" taken from the launching intent's "UserGUID" extra, PayStatus "0" and sign "1". Then it calls startService. A comment already says it mirrors BaseFragment.get_order_list, which is the problem: the same request is written out twice. So I'll call that helper instead, passing this as the context, the URL, the user GUID, "0", "1" and a Messenger over the handler. After that the Intent and GoodsHttpService imports in this file are unused and go.

Calling get_order_list on a fresh BaseFragment that is never attached is a bit odd. It only works if the helper uses just the context I pass and not the fragment's own getActivity() or arguments. That still needs a look before I rely on it. Otherwise the helper belongs in a static utility, but moving it would touch every fragment that calls it. I also need to check that the helper sets the same "api" key, so the handler still gets the reply under the message key it expects. A test should check that opening the screen starts GoodsHttpService with the same extras as before, and that the order list still shows.